The truck allocation screen threads the table's paging arguments through the fragment, the contract and the presenter under misleading names. The boolean is called notificationCount and the integer is called page, yet they end up in the filter's paging and limit setters. One presenter parameter is also called tenantId even though it carries the resolved tenant string, which the contract describes as tenantIds. Anyone reading the chain is likely to misread what gets sent. The parameters should be named for what they are, consistently across the chain, and behaviour should not change.

Today the table's process listener hands the fragment a hint, a column, a boolean, an int and two date strings. The fragment passes them to the presenter's getTruckDetails. From there they go to the view's getTenantVisibility and back to the presenter's onTenantVisibility. After the tenant string is resolved they travel through the view's getTruckDetails and finally reach onTruckDetails, which fills in a TruckDetailsFilter. At every step the boolean is named notificationCount and the int is named page. Inside onTruckDetails they go into setPaging and setLimit. A comment there even has to explain that the boolean goes to paging and the page number to limit.

The wiring is correct. The names are what is wrong, so the fix is a rename and not a rewiring. The alternative the comment hints at would be to treat the int as a page number and turn it into a limit somewhere. That would change what reaches the request and is not what I want. I'll name the parameters paging and limit everywhere, so each name matches the setter it feeds, and rewrite the comment to say plainly that paging goes to paging and limit to limit. In onTruckDetails I'll also rename tenantId to tenantIds. That matches the contract's View.getTruckDetails, whose doc calls it the tenant string the presenter resolved, and it makes clear the value may hold more than one id. The value still goes straight into setTenantId.

The rename has to be made in three places together: the contract's View and Presenter declarations, the fragment's listener and its two view callbacks, and the presenter. Java ignores parameter names when it matches overrides, so a partial rename would still compile. It would just leave the confusion in place. The listener's onProcessing also gets the new names. Whether DataTableView's OnProcessListener declaration uses the same names still needs a look, so the chain reads the same from the table down.

None of the branches change. User type 3 still uses MyApplication.mSubTenantIds without a network call. Any other user type still goes through mTenantVisibilityUseCase, and an empty result still shows the "Something went wrong..." toast and stops refreshing without sending a truck request. The argument order stays the same at every call, so no value lands in a different slot. The status id string "1,2,3,8" stays fixed in the fragment.

A test of the presenter should call onTruckDetails with a known tenant string, paging flag and limit. It should then check that the filter passed to truckBasicDetailsUseCase carries the same paging, limit, tenant id, hint, column and dates. Tests for onTenantVisibility should cover both the cached path for user type 3 and the use-case path, and confirm that paging and limit reach the view unchanged.